The message classes take a boolean named `type` in their private constructors and in `build(boolean)`. That name says nothing about what the flag does, and it reads like a protobuf field. Readers have to dig through each constructor to learn that it controls whether defaults get filled in. The parameter should be named for what it means, in every message class.

In this DataReq, the private constructor takes `Builder builder, boolean type`, and the builder's `build(boolean type)` passes the flag straight through. The doc comment already says neither value changes `common`, but the branch still reads `if (type)`. That is confusing next to real fields such as `type_id` or `report_type` in sibling messages. The flag's real meaning, shown by ReportType and the other DataReq and DataRes, is "fill missing fields with defaults". So I'm renaming it `withDefaults` and leaving behaviour alone. Both branches here still store `common` as set.

The rename only covers parameter names. `build(boolean)` keeps its signature, so the `@Override` still matches the base builder, and no caller breaks. To stay consistent I'll apply it to every generated message: DataRes, ReportType, the Idl request and response classes, and the other DataReq. Behaviour should not change, so existing build tests should pass as they are.